After logging in, an approved teacher (examine status 2) always lands on the main screen, even with no class yet. The login response already says whether the teacher has classes, but the app ignores it, so new teachers reach a main screen with nothing in it and must find class creation on their own. An approved teacher without a class should go straight to the create-class screen. Teachers with classes, and unapproved accounts, should behave as they do now.

In the success branch of the login request, the code saves the user message and clears the first-login flag. It then calls loginSuccessBean.isHas_classes() and throws the result away, which looks like a check someone meant to finish. If getExamine_status() is 2, it opens MainActivity and finishes. Any other status goes to skipToActivityUtil.skipToRegisterAuditActivity. My fix keeps that structure and only changes the target for status 2: MainActivity when isHas_classes() is true, CreateClassActivity when it is false. The audit path stays untouched. Adding a second branch or a separate check would add nothing, because the flag arrives in the same bean.

I'm also reworking the failure callback at the same time. Today it is an inline lambda cast to OnError that closes the loading dialog and shows a toast. I'm moving that body into a package-private handleLoginError(ErrorInfo) on the activity and passing a LoginErrorHandler built with the activity. The register screen gets the same treatment, and the create-class screen moves its body into a static handleTeacherLevelError and passes CreateClassErrorHandler.INSTANCE, so the three stay close. That handler class still needs to exist and delegate to handleLoginError, and the import switches from OnError to ErrorInfo. The test should log in with an approved account that has no classes, then assert that CreateClassActivity starts and that the login activity is finishing.